In the skin editor, a brush stroke does not undo and redo as one step. Undo after painting with the brush does not reliably bring back the skin as it was before the stroke, and redo does not bring the stroke back. The fill tool already behaves correctly. A whole stroke, from finger down to finger up, should count as a single undo step, so that undo restores the skin exactly and redo reapplies the same pixels.

Both touch handlers, OptionListener and PartListener, call saveHistory on ACTION_DOWN, before anything is painted. The history is meant to hold the state after each edit, which is how the fill tool records it. Saving on down therefore stores the pre-stroke image as though it were an edit, and the stroke's actual result is never stored, so undo and redo step to the wrong states. There is a second problem: both handlers return early when the touch maps to no texel. An up event that lands off the shown face would skip any history logic at the end of the handler.

I will move saveHistory to ACTION_UP so that one entry is recorded when the stroke ends. In OptionListener, painting only happens when tx and ty are non-negative, but the up check runs regardless of where the finger is. In PartListener, up is handled first, before the texel lookup, and other actions outside down and move return p.view != null instead of true. I am not recording on every move, because that would split one stroke into many steps. The test lays out the decor view, picks the brush mode, tool and color, then sends a down and an up at one point. It checks that only the 1×1 region at texel 8,8 changes, that undo restores the prior pixels exactly, and that redo paints that same region again.